The round's start time is typed as an opaque wrapper type, if_.p_2, in the transaction serializer. Elsewhere the date and time types in the round code are also unclear wrappers. The start time should be typed as a standard kotlinx.datetime LocalDateTime so serialization and round code read clearly and agree on one type.

Right now SetRoundStartTimeTransactionSerializer declares startTime as if_.p_2. In element case 2 it casts the decoded value to that type, passes the earlier startTime back in as the previous value, and sets bit 4 in the mask. The same value flows into RoundSnapshot, DateEvent, DateForwarder and the date-picker handlers, which all use wrappers whose fields (.u, .a) hide what is underneath. I'm moving the whole round start-time path to kotlinx.datetime.LocalDateTime, with LocalDate, LocalTime, TimeZone, Instant and UtcOffset for the related types. Interop with java.time goes through ConvertersKt rather than reaching into wrapper fields.

In the serializer only the local type and the cast change. The descriptor index, the of.f_2.a serializer, the previous-value argument and the i |= 4 bit stay as they are. Probably of.f_2.a still needs a look, to confirm it really yields a LocalDateTime now. Otherwise the cast fails at runtime. A test should round-trip a SetRoundStartTime transaction and check that startTime decodes to an equal LocalDateTime.